The fans tests click views directly instead of doing what a user does. One clicks a layout through its binding field. Another picks the third clickable view in the identity dialog by its position. A test driven that way can still pass when a label is hidden, has no height, or has moved. The tests should act through the words a user sees: "see all", the shopkeeper option, the search hint and Cancel. The search test should also confirm that result rows are drawn and that Cancel returns to the list.

Right now the filter test opens the identity dialog by calling performClick on binding.contentLayout. It then picks an option with a recursive clickables helper that gathers every view with a click listener, and clicks index 2. The search test opens search by clicking list.bottomLayout. None of these checks that anything is visible. The layout field could be zero height. The hint text could be gone. The dialog could gain or reorder a clickable view, so index 2 would quietly become a different option. Such a test fails for the wrong reasons, or passes when it should fail.

I want one helper that taps by visible text, the way a finger does. It walks the view tree for a TextView whose text matches the given string, using contentEquals so spans still match. It asserts the view was found, is shown and has a height above zero. Then it climbs parents until it reaches one with a click listener, clicks that, and idles. Climbing matters because the label is often inside a clickable row rather than being the clickable thing itself. I considered findViewsWithText, which the exhibition tests use, but it matches substrings without case, and I want an exact label. A small depth-first search that returns the first match is enough here. I'll drop the clickables helper and the ArrayList import it needed, since nothing else in this file uses them. The labels come from string resources (fans_see_all, fans_see_shop_keeper, fans_search_hint, common_cancel) rather than literals, so the tests keep working if the text changes.

Edge cases. If no TextView matches, the null check fails the assertion with the label in the message, which is clearer than an NPE. If the climb reaches the root without finding a listener, the cast to View of a non-View parent would throw, which still fails the test. I accept that rather than guard it. The search screen is looked up by the FragmentSearchBinding type, and the Cancel text is found within search.getRoot(). That keeps the lookup to the search screen itself.

For search, the current test only checks view-model items. I'll add a wait until the recycler has exactly two laid-out children and the second has nonzero height, which proves the rows are really drawn. Then I'll tap Cancel and wait until no FragmentSearchBinding is left in the decor view, proving we return to the list. The other module tests move the same way, away from positional clickables and toward labelled buttons. This file keeps its own private helper.

The tests should pin down the following. The labels are shown and tappable. The shopkeeper choice closes the dialog and sets the filter title. Search shows two drawn rows, the first being Chen Jie, and Cancel removes the search screen.